The contract document-type filter has two faults. Resetting it clears the begin and finish date selections, but any customer ID or contract ID the user typed stays in the fields. Also, the submit button is only checked against the date range the user last changed. So picking a valid finish range re-enables submit even when the begin range has its end before its start, and the reverse happens too. Reset should clear everything, and submit should stay blocked while either range is invalid.

Right now `reset()` clears the selected state of the begin layouts and nulls `beginStartDate`, along with the other date fields. It never touches `edtCustomerId` or `edtContractId`, so the typed IDs survive a reset. I'll set both text fields to an empty string at the start of the reset block, next to the date clearing.

The submit-button problem comes from the two date-update paths. Each one calls `eventListener?.updateSubmitButtonState` using only its own pair. The begin path checks that `beginStartDate` is null, or that `beginEndDate` is null or ahead of the start via `DateUtil.isAhead`. The finish path does the same with the finish pair. Whichever path runs last overwrites the button state, so a broken range in the other pair gets hidden. I want each path to AND its own check with the other range's validity. Pulling a small helper that takes a start and end `Date?` avoids copying the null-and-isAhead expression a third and fourth time. I could also route both paths through a single helper that checks both ranges. I'll keep the existing inline expressions and their explanatory comment mostly as they are, wrap them in parentheses so the `||` is grouped before the `&&` applies, and update the comment to say "either range".

Edge cases: a null start or a null end still counts as valid. End equal to start stays invalid if `isAhead` is strict, which is probably the case. Reset itself may not call the update paths, so I should check that something re-evaluates the button after a reset. Tests should cover an invalid begin range combined with a valid finish edit (button stays disabled) and the mirror case. They should also check that reset empties both ID fields.